In Otto, the pop-with-params code still parses the target URL into a local `uri` variable that is used once and then passed straight to `getIndexUrl`. This is part of a wider tidy-up of single-use locals across the SDK. The wanted result is leaner code with identical behaviour.

In both the target check and the method that sets `staticPopWithParamsTarget`, Otto parses `targetUrl` into a local `Uri`. It hands that local to `getIndexUrl` and never reads it again. The variable adds a line and a name but carries no meaning, so I want to inline `Uri.parse(targetUrl)` as the argument. I could keep the name for readability, but the index is what the following comments talk about, and the call reads clearly on its own. The same kind of cleanup is going on in the network, router and download code, so this keeps things consistent.

Evaluation order does not change. The URL is still parsed after the empty-target and null checks, and the index is computed in the same place. So `index.equals(staticPopWithParamsTarget)` and the `isPageExist(index)` rejection behave exactly as before, including keeping the previous target when the index is unknown. No other code refers to these locals, since they are method-scoped. Existing tests on matching by index and on rejecting unknown pages should pass unchanged, and that is what they need to pin down.